Opening the app's notification settings from our helper fails or lands on the wrong screen on some Android versions. On API 21 and later the settings screen may not start when called from a non-activity context. On very old devices the fallback points at a mistyped settings class. Users should reliably reach the correct settings page.

In NotificationUtil, the branch for SDK 21 and later builds localIntent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes the package and uid extras. It never adds FLAG_ACTIVITY_NEW_TASK. The context comes from Util.getAppContext(), so if the intent is started from that application context, Android probably refuses to start the activity without a new task. I'll add FLAG_ACTIVITY_NEW_TASK in that branch. Setting it there, instead of once above all branches, keeps the change to the path that fails. Still, I should check how the other branches start their intents, since they may hit the same problem.

The legacy fallback for SDK 8 and below has a different fault. It names "com.android.setting.InstalledAppDetails", but the package prefix is "com.android.settings", so the component doesn't resolve. I'll fix that class name and leave the ApplicationPkgName extra as it is. A test should check that the SDK 21+ intent carries FLAG_ACTIVITY_NEW_TASK with the right action. It should also check that the legacy intent targets com.android.settings.InstalledAppDetails.